GameActivity and its subclasses use names that no longer describe what they refer to. The property that exposes the hint counter view is called tutorialText, the method that advances the daily reward streak is called updateRatingCounter, and the hints subscription is a numbered field. The names should match their actual roles, with behaviour unchanged.

Today GameActivity exposes counterView through an open property named tutorialText. Its own doc comment calls it the hint counter that screens wait for, so the name is wrong. CategoryListActivity's checkDailyReward keeps reposting itself every 300 ms until tutorialText is non-null. Its interval subscription also uses takeWhile on tutorialText == null. updateRatingCounter actually moves the reward streak forward. subscription2 holds the hints observable that writes into counterView. I am renaming these to hintCounter, updateRewardStreak and hintsSubscription.

Nothing functional changes. hintCounter still returns counterView, and the polling loops test the same condition. I could have pointed the subclass straight at counterView, but the open property lets subclasses override which view counts. Renaming an open member breaks every override and caller, so I still need to search the project for tutorialText and updateRatingCounter beyond these two files. A test should confirm that checkDailyReward still calls through once the counter view exists.